The hand-written Moshi adapters, such as VatRatesDTOJsonAdapter, report missing or null required fields through project-local helpers. Some adapters import them from `jsonutil` and others from `json`, so the same error path exists in more than one place and can drift apart. Required-field failures should instead come from Moshi's own error reporting, keeping exception types and messages consistent with generated adapters.

Today VatRatesDTOJsonAdapter reads "title" as a String and "value" as a Double. An explicit JSON null throws JsonErrors.unexpectedNull at the moment it is read. An absent key throws JsonErrors.missingProperty once endObject has run. For "value" the property name passed is "value__" and the JSON name is "value". That name is odd and I keep it as it is, because changing it would change the error text. Sibling adapters do the same, but most of them import JsonErrors from `jsonutil` and the others from `json`. Moshi's internal Util already has unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. So I point every adapter at Util and do not try to merge the two local helpers. That keeps messages in line with Moshi codegen.

The signatures match, so each call site only swaps the receiver. The control flow, the order of the checks and the skipping of unknown names stay the same. Util is marked internal to Moshi, so this ties us to Moshi's internals, and I accept that. I still need to check the remaining adapters and remove the local JsonErrors files once nothing uses them. Tests should cover both failure cases for each field: a null "title" or "value" throws during reading, and an object missing either key throws after the object is read. Each test should check the exception type and that the message names both the property and the JSON key.